In PostHelper, the sign refresh passes the bare number 3 as the update flag to sendBlockUpdated, and a comment explains what that number means. Replace the literal with the named Minecraft update constant so the intent is readable without the comment. Behaviour must not change.

After changing the sign text, the code calls setText and setChanged, then sendBlockUpdated at schild.pos with the same block state passed as both old and new. The only purpose is to push the changed sign data to clients. The flag is the literal 3, and the comment has to explain that 3 means a block update plus a client send. A magic number like that is easy to misread or change by mistake. Block already defines UPDATE_ALL for this combination, so I import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL.

I keep the same flag and don't switch to a narrower one such as UPDATE_CLIENTS. Narrowing it would change behaviour, and this is a readability fix only. I reword the comment to name the constant instead of the number. Other literal flags elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that sign edits still reach clients.